Two campaign flows break for creators. A campaign published without any reward text does not open properly: the dashboard should still show its action button so the creator can take part. Separately, when a creator drafts a post and attaches a photo through the system image picker, the photo has to reach the submission list and go up with the draft, byte for byte, once the draft is sent. Right now creators either cannot act on reward-less campaigns or lose their attached photos. Both are everyday cases and should just work.

The campaign dashboard probably assumes every campaign carries reward HTML. When the reward is null, that assumption either throws while the detail view is bound or leaves the screen half-built, so the action button (actionbtn_parent) never becomes visible. I'll treat a missing reward as an empty or hidden section rather than as a failure. The rest of the dashboard should render exactly as it does for a campaign that has a reward. Whatever loads the campaign also needs a look, in case null is coerced or rejected before it reaches the view.

For the photo path, SubmitContentActivity launches the picker from uploadImagesBtn after the storage permission is granted. It gets a result Intent whose data is a Uri. My guess is that the result handler expects a particular Uri shape or a filesystem path. A plain file or content Uri from the system picker then never lands in imagesList, or it lands there but the upload reads nothing. The robust fix is to open the bytes through the content resolver from the returned Uri rather than resolving a path. I'll also make sure the part sent with the draft carries a file name and those exact bytes. Reading asynchronously is fine, since the caller waits for imagesList to fill.

Edge cases: the picker returning no data or a cancelled result must not add an empty entry. The permission check must still run before the picker opens. The hashtag and action button flow must finish the activity only after the draft, with its image part, is persisted. The backing test fake (campaigns.drafts and campaigns.parts) probably needs to record multipart file parts with their names and bytes, and addCampaign needs to accept a null reward.

Tests should pin down two things. First, a campaign added with a null reward shows actionbtn_parent as VISIBLE on the dashboard. Second, a picked image file ends up in imagesList, and after submitting, the single draft has exactly one part with a file name whose bytes equal the picked file's bytes.